The rial card-deposit screen is out of step with the rest of the app and does not build. It refers to view ids, helpers, a wallet lookup, an API call, a bottom-sheet factory and a callback interface under names the project no longer uses.

The screen should build and behave as intended:
- history opens with the rls wallet;
- the fee info button shows the fee sheet;
- typing an amount updates the fee, the net amount and the Persian words;
- the deposit button is enabled only within the allowed range;
- depositing opens the bank gateway;
- picking or adding a card still works.

Card deposit is how users fund their rial wallet.

The activity's logic is sound, but almost every outside reference is wrong. It reads binding fields such as amountInput, amountLayout, historyButton and ivBankIcon. The layout's ids, as the deposit test uses them, are et_amount_material, ti_amount and tv_card_number. It asks the wallet DAO for getByCurrency and calls requestShetabDeposit on the API service. It uses getter-style calls on ShetabFee, and it overrides inflateBinding on its base. A few imports are unclear to me, such as the `q` used for the language check and the `nd.a.a(...).h` text watcher. I want to pin those down to real library calls rather than leave them opaque.

Rewriting the body around every new helper name would touch a lot of lines for no gain. So where only a class name differs, I keep the local name through an import alias: NumberFormatter, InfoSheetDynamicFragment, BankIconRegistry, MessageType, SheetResultListener and BaseBindingActivity. Members are a different case. Binding fields, DAO and API methods, the base-class hook (createBinding) and the callback method (accept) cannot be aliased, so I rename those at each use. ShetabFee exposes rate, min and max as properties, so the fee clamp and the fee description read those directly. The text watcher becomes RxTextView.textChanges(...).subscribe, so the early return becomes return@subscribe. The language check maps `q` to startsWith, which probably suits values like "fa" or a regional variant.

Some replacements have different signatures. The info sheet's newInstance takes only a title and a message, so the icon, colour and button arguments go away. okText is then computed but unused; harmless, and it can go later. The Persian-words converter takes a whole number, so amount / 10 becomes a Long. Any fractional toman is dropped from the words, which is fine for a spoken amount. The bank-logo map is a property keyed by card prefix, so iconsByBin() becomes a property read. I keep the "s" + first-six-digits lookup as it is. Enabling and disabling the button through isEnabled replaces the ViewUtils calls; I should check those helpers did nothing beyond toggling enabled.

The edge cases stay as they are. Empty input resets the button text, the Persian label, the error, the end icon, the fee and the net amount, then returns before parsing. Amounts under 10000 show no fee and a net equal to the amount. The button is enabled only for 10000 through 250000000 inclusive, matching the click handler's rejection checks. The text handler only ever clears the amount error; the click handler sets it. With no card selected, Gson still serialises null as "null" for the card sheet, now built through AddBankCardSheetFragment.factory.newInstance.

Other pieces need attention too. The card sheet result hookup becomes setSheetResult with an accept override. The base activity and its hook have to match what the aliased class really declares. The wallet DAO must offer getWalletByCode, and the API service depositShetab, with the same parameter and Call<JsonObject> shapes. The test imports the activity from a rialdeposit package while the base sits under rial_deposit, so I should confirm this file's package.

The test should pin down the following:
- the masked card number appears;
- tapping fee_info_button brings up a resumed InfoSheetFragment;
- entering 500 leaves btn_deposit disabled;
- entering 100000 and tapping deposit opens the gateway activity;
- the wallet ends up credited less the fee.

Checking the disabled button at 500 replaces the old check of the low-amount error after a click. A disabled button never reaches the click handler from a user's tap, so this is the honest thing to assert.